The bitmap-to-byte conversion helpers in the Bluetooth connection activity carry needless temporaries. There is a local variable that is only returned, and index copies that are computed and then reassigned in both branches of the dot test. This makes already dense pixel code harder to read and review. The code should be tidied so it reads plainly, with exactly the same output bytes as today.

In convertBitmapToByteArray, the array from buffer.array() goes into a local and is returned on the next line, so I can return it directly. In the per-pixel loop, the code computes argbIndex2 and yIndex2 as the current index plus one. It then assigns them back to argbIndex and yIndex in both the true and false branches of the (byte) Y > 0 check. Neither copy is read anywhere else in the lines I'm touching. Incrementing each index in place gives the same values, because yIndex2 is taken only after the Y clamping, and nothing between that point and the branch changes yIndex. I'm leaving the branch structure and the A/R/G extraction and weighting untouched. That includes the sign-extended alpha and the wrap of values above 127 to negative bytes that the comments describe. This is a readability cleanup, not a behaviour change, so those quirks stay as they are.

I could hoist the increments out of the if/else, since both branches do the same thing. I keep them inside each branch so the step stays next to the write it belongs to and the change stays small. A test should check that for a small fixed bitmap, for example opaque black and opaque white pixels, the output array is byte-for-byte unchanged, and that both indices still advance once per pixel.